The management tests have no way to operate a wheel-style picker dialog. The sign-in statistics screen opens one when the session date is tapped, and a test for that screen needs to choose another session and confirm, the way a user spins a column and taps 确定. Without this, the part where the user switches sessions, with a new date shown and a new sign-in info request sent, cannot be covered. The shared test base should offer a reusable step that drives any such picker, plus a way to find a view by its visible text.

The shared management test base already has helpers that search a view tree for a row holding some text. It has nothing for dialogs built from NumberPicker columns. In the sign statistics test, tapping tv_time on SignStatisticsActivity probably opens one of these pickers, and the test then expects "2024-03-02" and signId s2 after choosing the second entry. So I need a step that finds the latest dialog with ShadowDialog.getLatestDialog(), collects its visible NumberPicker columns in tree order, sets each one, and clicks the button labelled 确定.

Setting the value needs care. Calling setValue on a NumberPicker does not notify its OnValueChangeListener, and pickers like this usually read the chosen index from that listener. The private setValueInternal(int, boolean) with notify set to true behaves like a finger spin, so I call it through reflection. The entries are offsets from getMinValue(), which keeps callers thinking in list positions, not raw picker values. I skip pickers that are not VISIBLE, because a multi-column picker may hide unused columns, and counting them would shift the index mapping. If a caller passes more entries than there are columns, lColumns.get will throw, and that is an acceptable loud failure in a test.

To press the confirm button I add a general withText helper. It does a depth-first search for the first TextView whose text equals the string exactly, and returns null if none matches. Other tests can use it too. The sign test should pin down that, after pick(1) and waitForNet, the time label moves to the second session and the info request carries the second signId.